The catalogue tests leave two paths unchecked. First, when a user has downloaded both reciters for a prayer, the reciter picker should appear. Choosing one should open the prayer screen playing that reciter, and nothing confirms that the choice carries through. Second, the day-amal test only reaches the companion calendar app's install offer from the button inside the amal list. It never covers the catalogue screen's own day-amal button. Both paths should be covered, so that a regression in playback choice or in either day-amal entry point is caught.

Today `dayAmalButtonAsksTheCompanionAppForTheDate` opens the amal category through the `category` helper. It clicks `linear_old_dratalor` with no companion app installed and expects the `instruction_badesaba` toast. It then installs a fake `com.prilavel.badesaba` package and checks that the app's reply opens day amal for the date. So the install offer is only checked from inside the amal list. The catalogue screen also has a floating day-amal button, `dratalor_main_fab_amal_ruz`, and nothing clicks it.

Reusing `category` for the first half would not reach that button, because the FAB lives on the catalogue screen itself. I'll build `HomeActivity` directly and select `menu_item_navigation_dratalor` on `bnvHomeActivity`. I'll idle the looper for 2 seconds so the fragment settles, then click the FAB and expect the same toast. Next I'll click `dratalor_main_ll_list_amal` on the top fragment, idle again, and look up `linear_old_dratalor` there. I'll assert that it is visible before continuing into the existing companion-app half, which stays as it is. This way one test covers both entry points. The install offer comes from the FAB, and the date request comes from the list's button.

For the reciter picker, the test needs both sounds to look downloaded. I'll register `sdcard0` as an external dir and resolve the data directory through `DynamicHolder(16).resolveDataDirectory`. I'll create empty `4_1.MTH` and `4_2.MTH` files there. I'll also save `{"4_1","4_2"}` through `DownloadRegistry.saveUnregisterList`, probably so the registry agrees on their state; I still need to check exactly what that list means. Then `ZalvolioSelector.showZalvolio(4, "morning")` should show a dialog. I'll pick the row at index 1, probably with the file's existing `pick` helper. The next started activity should be `DoaActivity` with `zalvolioID` equal to 1, since that id is the chosen row's place in the list.

The edge cases are mostly about leaking state. The files and the registry list persist across tests. A `finally` block deletes the files and resets the list to null, so other tests that assume nothing is downloaded are unaffected. The files are created after the activity is built, inside the `try`, so creation and cleanup are covered together. What the test pins down is that index 1 maps to `zalvolioID` 1 and is not shifted or dropped. No production code needs to change.